The shop front delegate can only load components for a country or fetch the default services. Background refreshes also need it to check and load the whole set, the Zig version data, the seasonal tiles and the loyalty rewards. Without that, those refreshes cannot go through the shared shop front delegate.

Right now ShopFrontContentfulDelegateImpl takes only a CmsRepository, and the Koin binding in cmsModule passes a single get(). The delegate is gaining more work. It needs to check and fetch seasonal tiles through CMSNetworkDataSource and CMSPrefs, reload the whole set with the country of the last loadShopFront call, and refresh loyalty rewards through LoyaltyRepository. So the constructor grows, and the module has to supply the new dependencies. CmsRepository, CMSNetworkDataSource and CMSPrefs can resolve with plain get() calls, if they are registered in Koin, which I still need to confirm.

LoyaltyRepository comes from the loyalty_data module. I pass it as a Kotlin Lazy built with lazy { get<LoyaltyRepository>() } so it resolves only when loadLoyaltyData first runs. That keeps creating this single from depending on the order modules load in, and probably avoids a cycle between the modules. A test should check two things. Building the delegate must not resolve LoyaltyRepository. And loadWholeSet should fall back to the "sg" default until loadShopFront has set a country code.